The password-reset confirmation screen (ResetPwd2Activity) still calls the reactive and event-bus libraries through short, unclear names: a `c_2` callback type, `.b(...)` to subscribe, and `a().d(...)` on an eventbus class. This code is hard to read and maintain, and it sits apart from the rest of the account screens. It should use the libraries' real public APIs while keeping the same reset and forced-logout behaviour.

Today `resetPassword` calls `AccountApi.resetPassword(phone, verifyCode, password).b(...)` with two anonymous `c_2` instances. The first receives the result and passes it to `handleResult`. The second receives the error and passes it to `handleError`. On success, if the user is logged in, it posts a `LogoutToCloseMainPageEvent` and then an `AccontLoginEvent` carrying the current token, through `org.greenrobot.eventbus.c_2.a().d(...)`. After that it clears the user info. The related screens (ResetPwd1Activity, SettingsActivity) are being moved to RxJava's `Observable.subscribe` with `rx.functions.Action1`, and to `EventBus.getDefault().post(...)`. I want this file to match them.

I'll swap the `d.d.c_2` import for `rx.functions.Action1` and write both callbacks as `Action1` with a raw `call(Object)`, as the sibling screens do. That keeps the casts to `BaseModel` and `Throwable` unchanged. I'll call `.subscribe(onNext, onError)` and use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the import block stays as it is. Adding an `EventBus` import would work too, but it isn't needed. The order of events must stay the same: close the main page, then notify of login, then clear the user info. Reading the token before `setUserInfo(null)` still matters. A test should check that on success with a logged-in user both events are posted in that order before the user info is cleared, and that an error goes to `handleError`.